When a user taps the My Work button and refuses the storage permission with "don't ask again", the app shows the "Permission necessary" dialog and sends them to the app's Settings page. After they grant storage there and come back, nothing happens, and they have to tap My Work again. The Photo and Collage buttons already carry on to their screens after the return from Settings. My Work should behave the same way, so that granting the permission in Settings leads straight to the My Work screen. The test for the Settings round trip should cover My Work as well as Photo.

In MainActivity, onActivityResult handles request code 100, which comes back from the Settings page that the storage dialog opens. It reads pendingAction and calls performClick on photoButton for "photo" or on collageButton for "collage". The comment even says a "myWork" action is not replayed, so a My Work tap that went through the Settings detour is lost. Because the click is replayed rather than the screen opened directly, the permission check runs again. That matters because the user may come back from Settings without having granted anything.

The fix that fits the existing code is another branch for "myWork" that calls myWorkButton.performClick(), and the "not replayed" sentence comes out of the comment. I prefer this to starting MyWorkActivity directly from onActivityResult, because the whole block depends on going back through the click handler so the permission check is repeated. The requirement that pendingAction is already set stays as it is. I am assuming the My Work click path stores "myWork" before asking for the permission, the way the other buttons do; I should confirm that. If it does not, the new branch never fires.

In MainActivityTest, the "don't ask again" scenario currently runs once, for ivPhoto only, ending in PicGallaryActivity. I'll turn it into a loop over ivPhoto and ivMyWork, with PicGallaryActivity and MyWorkActivity as the expected screens. Each pass denies STORAGE, clicks and expects a request with code 100, answers with a refusal, and checks the dialog title "Permission necessary". It then presses the positive button and checks that the dialog has closed. Finally it checks that the started intent uses request code 100, ACTION_APPLICATION_DETAILS_SETTINGS and the "package:" URI, grants STORAGE, and delivers RESULT_CANCELED.

The test should show that the replay ignores the result code, since Settings always returns canceled, and depends only on the permission state and pendingAction. Each pass denies the permission again before clicking. That way the second button really goes through the refusal path, even though the first pass ended with the permission granted. The toast case with a rationale comes after the loop, and it still starts by denying STORAGE.